The statistics code looks up and records UnifiedPOS statistics by bare integer IDs such as 2001, 2013, 10001 or 1012. Nobody can tell which statistic a number means without consulting the spec, and a wrong number gets past review easily. Every place that reads or writes a statistic, both the printer statistics gathered for reports and the electronic-journal counters, should name the statistic it means. The values stored and reported must not change.

Right now QueryIO builds a StatisticsPrintStruct by pulling entries out of a hashtable keyed by Integer: 2001 for barcodes printed, 2013 for receipt characters printed, 2015 for line feeds, 2014 for lines printed, and 2021 for stamp fires. A missing entry counts as 0, and any other value goes through Integer.parseInt on its string form. The EJ service does the same kind of thing through countData and setStringData with 10001, 10002, 10003, 10005, 10006 and 1012. The setter names tell me what each number is supposed to be, but a reader has no way to check them against the spec.

My plan is to use named constants from com.valvanix.upos.stat.StatisticsConst, such as UPOS_DVS_PTR_BARCODE_PRINTED_COUNT and UPOS_DVS_EJ_WRITE_COUNT. I would rather use those shared names than write local final ints in each class, so that the code that writes a statistic and the code that reads it back share one definition. I still need to confirm that each constant has exactly the value of the literal it replaces. The line-printed versus line-feed pair (2014 and 2015) is the easiest to swap, and so is the medium size versus free space pair (10005 and 10006). Every call site has to change in the same pass, and each file needs the import added.

Behaviour has to stay identical. The null-means-zero handling and the parseInt path are untouched, and keys are still boxed with new Integer, so the hashtable lookups behave as before. A useful test would fill the table under the raw IDs and check that each StatisticsPrintStruct field comes out as expected, and would also assert that the constants equal the expected numbers.